In party rooms, a chair view that once showed the boss seat (seat "2", outside PK) keeps its gold nickname color after it is reused for another seat. Other seats then show their nickname in the wrong color. Each refresh of a chair should show the nickname in the color right for its current seat, so the boss highlight appears only on the boss seat.

In `updateView`, the boss-seat branch (seatNo "2" and not PK) sets `partyRoomTextNick` to the boss text and calls `setTextColor` with #FFF490. No other path in the method sets the nick color. So once a `PartyRoomChairItemView` has been the boss seat, the gold color stays when the same view is updated with another `PlayerInfo` or seat. The existing comment even says the color is never reset. The fix is to reset the color at the top of `updateView`, before any branch runs. Then only the boss branch overrides it.

I don't want to hardcode a color for the reset, because that would copy whatever the layout XML defines and could drift from it. I also don't want to add a reset to every other branch, because the branches are numerous and a new one could easily forget it. Instead I capture the TextView's original `textColors`, the full ColorStateList and not just an int. I do it lazily the first time it is needed. Since the reset runs before the boss branch can ever apply gold, the lazy read happens while the view still has its layout default. That holds as long as nothing else tints the nick before the first `updateView`, which I should check. The comment in the boss branch must be updated to match. A test should update a view as the boss seat, then as seat "3", and assert that the nick color equals the original layout color.